The list adapters in the dialer name the recycled-row parameter of getView "townView". Several locals and fields have similarly unclear names: contcall, currpos, alpha, filteredItems (which actually holds the full list) and contactStore. This makes the adapters harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is. This pass starts with the call log adapter.

In CallLogAdapter.getView, the second parameter is the view that the ListView hands back for recycling. The method already follows the holder pattern. It inflates star_adapter_call_log only when that view is null, fills a CallLogHolder from findViewById, stores the holder in the tag, and later calls just read the tag back. The only problem is the name townView, which says nothing about its role. I'm renaming it to convertView, the usual name for this parameter in Android adapters, so anyone who knows BaseAdapter reads it at once. It is purely a local rename: the parameter is reassigned on inflation, has setTag and getTag called on it, and is returned. Every use in the method has to change together, including the final return.

I'm keeping this a rename only. The recycling logic and the incoming icon handling stay untouched, so behaviour is identical. I'm not touching the other adapters' habit of inflating on every call either; that is a separate fix. The same rename goes across KeypadAdapter, ContactListAdapter and ThemeAdapter, together with clearer names like contact, letterIndex, firstChar, allItems and contactsFragment. Anything outside those classes that reads allItems or the old field names probably needs a look. No new test is needed beyond checking that it compiles and that existing list behaviour is unchanged.